The guide (indicator) screen does not build. It calls its ViewPager and the RxJava chain through short methods named a and b, which neither library type has. It also opens the next screen through an intent helper that no longer fits the current IntentProvider. The screen should compile and keep working as before: the dot tracks swipes, the pages load off the main thread, and tapping the button opens the main screen.

Today the activity registers its page listener with vpInPager.a(...) and overrides a(int) and b(int). The page-loading Observable is chained with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). None of these resolve against ViewPager or RxJava 2, so the file fails to compile. The fix is to use the real API: addOnPageChangeListener, onPageScrollStateChanged (the empty override) and onPageSelected (the one that snaps the light dot), plus subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That matches how the other presenters build their chains. One trap: the override that snaps the dot must become onPageSelected, because its body treats its argument as a page index ("state 2 with spacing 60 gives 120px"). Its parameter is called state and the empty one is called position. Those names are misleading, but renaming them is optional. What matters is which body goes under which callback.

The button should call getMainIntent, which RepayDetailActivity is also moving to. getAfterGuideIntent probably no longer exists on IntentProvider, and I still need to check that getMainIntent opens the screen the guide is meant to lead to. The order stays as it is: start the activity, save version_code, finish.

A test should pin three things. First, selecting page n moves the dot to n times the spacing. Second, pages are delivered on the main thread. Third, the click opens the main intent, stores the version code and finishes the guide.